In this managed-object class, the dirty-tracking code refers to the dn, rn, status and extra-properties bits by bare numbers (1, 2, 4 and 8). Other bits, such as childAction's, already have names. A reader has to guess what each number means, and a change to the bit layout could silently break dirty checks, attribute setting, DIRTY XML output or validation. All four bits should be referred to by name, the same way as the rest, in every place the class tests or sets them. Runtime behaviour must stay exactly the same.

Today the class mixes two styles. childAction is tested and set through FLD_MASK0_CHILDACTION. The inherited dn, rn and status fields use the literals 1, 2 and 4, and the extra-properties marker uses 8. These literals appear in four places: the per-name dirty check, the dn/rn/status branches of setattr, the DIRTY-mode attribute writer, and the validation pass that only checks dirty dn, rn and status. The same literals also appear in the fallback branch of setattr, where a clear 8 bit means a new empty HashMap replaces the extra-property map before the value goes in. They appear once more in the XML writer, which decides there whether to emit the lower-cased extra-property keys.

The problem is readability and coupling. Nothing in these lines says why 1 means dn or why 8 means extra properties. These bits also have to match whatever the shared base behaviour sets, for example a markDirty that probably sets the extra-properties bit. If that assignment ever moves, every literal copy has to be found by hand. Sibling classes like PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy have the same pattern, so I am fixing this class along with them.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals stand now. This follows the convention the class already uses for childAction. I could invent a small helper or an enum of bits, but that would make this class look different from its siblings for no gain. A pure one-for-one substitution keeps the logic readable as-is. Before relying on the names, I need to confirm where these four constants live and that they hold exactly 1, 2, 4 and 8. If any value differs, the substitution would change which bits are read and written, which is the one way this could go wrong.

The edge cases are all about keeping behaviour identical. In setattr, the extra-properties reset must still fire only while that bit is clear. The change must not add or remove any setting of that bit; setattr still leaves it alone, as it does now. In the writer, non-DIRTY options must still write childAction, dn, rn and status. minVer1, minVer2 and sacl must still go out only under ALL. Validation must still collect every failure before throwing. The comments that talk about "bit 8" stay accurate because the value does not change, though they could later be reworded to use the name.

Nothing else in this file needs to change. The sibling classes are handled the same way. One spot in AaaEpAuthProfile's status writer still reads `(dirtyMask0) & 4`, so that one still needs a look. It should be converted too, or deliberately left for a later pass.

A test should pin down the behaviour the bits control. After setattr on dn, rn or status, the per-name dirty check should return true for that name only. A DIRTY XML write should include exactly the set fields and no others. An unknown attribute name should land in the extra-property map, and a second unknown name should not wipe the first when the extra-properties bit is already set. Validation should reach dnMeta, rnMeta and statusMeta only for fields marked dirty. Finally, a simple assertion that the four constants equal 1, 2, 4 and 8 would catch any drift in the bit layout.